The work-process test decides which operation mode is active at the current system time by comparing hours against each mode's start and end time. Modes whose window runs past midnight, such as one starting late in the evening and ending early in the morning, are evaluated wrongly. In the mode-list loop the time check only handles same-day windows. The single-mode check only matches the early-morning part of an overnight window. As a result the test can pick the wrong mode name, or none, and then compare against the wrong expected values. Both places should recognise overnight windows correctly.

Both places compare only the first two characters of the times, the hour, parsed with Long.parseLong. In the loop over modes, the second time check is the same-day test: start ≤ end and start ≤ now ≤ end. Nothing in the loop handles a window where the start hour is later than the end hour. My guess is that the earlier check in the loop, which ends in the preceding break, already covers some case. Either way this second check never recognises an overnight window. I still need to confirm what that earlier check tests.

In the single-mode branch, the same-day case comes first. The overnight case follows it, and its condition requires start ≥ end, 0 ≤ now, now ≤ start, 23 ≥ now and now ≤ end. The 0 and 23 bounds add nothing, and now ≤ start is already implied by now ≤ end when start ≥ end. So the whole condition reduces to start ≥ end and now ≤ end. With a window from 22 to 06 at hour 23, it fails, because 23 is not ≤ 06. The late-evening half of the window is lost.

The correct membership test for a wrapping window is start ≥ end and (start ≤ now or now ≤ end). I am using that same expression in both places so the loop and the single-mode path agree. The loop's check becomes the overnight case. The single-mode overnight branch gets the same disjunction. I am leaving the hour-only comparison alone, since minutes are ignored everywhere else here too.

Edge cases: when start equals end, the disjunction is true for every hour. In the single-mode path the same-day branch runs first, so the overnight branch would take all the other hours. That behaviour should be checked and pinned by a test. Tests should cover a window such as 22–06 at hours 23, 03, 06 and 12. They should also cover a same-day window, and confirm which mode name is chosen in both the loop and the single-mode path.